In a video player, dragging the seek bar on a player that is not the one currently driving the shared player instance still seeks the active video. Also, a user who pauses while the video is still preparing finds it starting on its own once preparation finishes. Both should respect which player owns playback and the user's pause.

Right now onStopTrackingTouch seeks the global player whenever mIsTouchWiget or mIfCurrentIsFullscreen is true. It never checks that this StandardGSYVideoPlayer is the one GSYVideoManager is serving. With several player views, for example in a list, releasing a seek bar on an idle item jumps whatever video is actually playing. I'll add a condition that GSYVideoManager.instance().listener() is this instance before seeking. That keeps the existing touch and fullscreen logic unchanged.

In onPrepared the code unconditionally calls start() and switches to CURRENT_STATE_PLAYING. If mCurrentState is already CURRENT_STATE_PAUSE because the user paused during preparation, that overrides their choice. I'll guard the start and the state change behind a check that mCurrentState is not CURRENT_STATE_PAUSE. Mute setup and the mVideoAllCallBack.onPrepared notification still run either way.

Tests should cover two cases. A seek released on a player that is not the manager's listener leaves the position unchanged. Pausing before prepare completes leaves the video paused.